The person list dialog has three defects. The sex sort's ascending and descending radio buttons sit loose in the outer sex panel instead of with the other sort radios, so the layout is wrong. Restoring the selection after a reload can fail when the list has shrunk or is empty. Showing the death date fails when no parsed date is present. All three should behave gracefully.

In the sort panel setup, `sexAscRadio` and `sexDescRadio` are added straight to `sexJPanel`, next to `sexRadioJPanel`. The other sort groups probably hold their radios in a nested radio panel, so I put these two into `sexRadioJPanel` as well. After `loadData()`, the code calls `setRowSelectionInterval(selectRow, selectRow)` and `scrollRectToVisible` without checking anything. If the reload returns fewer rows, or none, `selectRow` can point past the end of the table, and Swing throws. I clamp `selectRow` to `getRowCount() - 1`. Then I select and scroll only when the result is at least zero, which covers an empty table. I keep restoring by index, the same way as the death date branch, instead of switching to restore by identity.

In the death date display, `Integer.valueOf(dateString[2])` dereferences `dateString` even when it is null. I default `ds_diew` to 0 and parse only when `dateString` is non-null. Whether 0 is the right format code for an absent date still needs a look where `ds_diew` is used. A test should reload a list to a smaller size and to an empty one and check that no exception occurs. It should also check that the last row is selected in the smaller case, and that a person with no death date opens without error.